The core_ui inflation helper is moving from the `layoutInflater` property form to an `inflater()` function, so callers still using the old form break. The search-addresses adapter should inflate its item rows through the new form so the app module keeps building and rows render as before.

Right now `onCreateViewHolder` in `SearchAddressesAdapter` builds `ItemSearchAddressBinding` using `parent.layoutInflater`, an extension imported from `ru.telbevia.core_ui`. Since core_ui is switching to `inflater()`, that import will probably no longer resolve. The fix here is just to change the import and call `parent.inflater()`. The `parent` and `attachToRoot = false` arguments stay as they are, so RecyclerView still attaches the row itself. I could call `LayoutInflater.from(parent.context)` directly instead, but the other adapters and views moving alongside this one all keep going through the core_ui helper, so staying consistent is better.

One detail: this call site uses a `ViewGroup` receiver, while several others use `Context`. I still need to confirm that core_ui provides `inflater()` for both receivers. The `NavigationBanner` call written as `inflater()(context)` is unclear to me and needs a separate look. A test should confirm the project compiles and that an address row inflates with the parent's layout params and binds a suggestion as before.